Right now a house status listener can't safely unregister itself from inside its own callback. For example, an app registers a listener on a house to wait for one device removal, and it wants to detach as soon as onDeviceRemoved fires. Calling unRegisterHouseStatusListener from inside that callback changes the per-house listener list while the SDK is still delivering the event. That can crash or skip other listeners. Listeners should be able to unregister themselves, or others, during a callback. The event should still reach the right listener exactly once.

Registration in TuyaCommunityRelationListenerManager keeps one listener list per house in homeStatusListenerArray. The first time a house gets a listener, it creates a plain ArrayList under a synchronized block. When a device-update event arrives for that house, the manager probably loops over that same list and calls each listener. A listener that calls unRegisterHouseStatusListener on itself during onDeviceRemoved then removes from a list that is being looped over. With an ArrayList iterator that likely throws ConcurrentModificationException. With an index loop it likely skips the next listener.

The approaches the code suggests are to copy the list before each dispatch, or to postpone removals until dispatch finishes. Both mean touching every dispatch path: device added and removed, group added and removed, mesh added. Creating the list as a CopyOnWriteArrayList fixes all of them in one place. Iteration works on a snapshot, so unregistering during a callback is harmless. The cost is a copy on every register or unregister. Those calls are rare next to event delivery, so I think that is fine. The existing contains check before adding keeps working, and so does the synchronized block around creation. Still to check: the list is only ever created at this one spot, and nothing else puts a different list type into the map.

One edge case is that a snapshot means a listener unregistered mid-dispatch by another listener still gets the current event. That seems acceptable. Another is the house whose last listener leaves during dispatch: whatever unregister does with an empty list should still behave.

The test builds a house through Residents.owner, adds a device with HomeCloud.addDevice, and registers a listener on a house instance. That listener records the removed device id and unregisters itself inside onDeviceRemoved. The test then posts a DeviceUpdateEventModel with mode 1, the house id and the device id through TuyaBaseSdk.getEventBus(), the SDK's event path for a removed device. It asserts the removal list contains exactly that device id. This proves self-unregistration no longer breaks dispatch and that the callback fires once.